Event posts across the result screen and many other handlers go through an opaque one-letter method `l` on the view models' event holders. Readers cannot tell what it does. Posting should read plainly as setting the holder's value, so the event flow is understandable and the calls stay consistent.

In ResultSupplier, selector 0 posts ModifyEnterDate and selector 4 posts ModifyLeaveDate. Each carries viewModel.start and viewModel.end, and each goes through `viewModel.event.l(...)`. The name `l` gives no hint of what happens. The comment beside the first call says that observer selector 3 turns the event into a picker with request code 1. That only works if the call delivers the value to observers. The same `.l(` pattern is used on events, vehicleSelectionEvent and callToActionStatus holders across many handlers.

I'll replace every `.l(` call with `setValue`, keeping the same event objects and the same arguments. This is a rename at the call sites, not a new helper, so the observer wiring stays as it is. It probably relies on `setValue` being the real synchronous setter on these holders. If `l` did anything extra, such as dedup or posting to another thread, that needs checking first. Every caller has to move together; a leftover `.l(` would not compile once the old name is gone. A test should confirm that selectors 0 and 4 still deliver their events with the current start and end to observers.